The elapsed-time overlay in TimerVideoView uses counters named hours, minutes and seconds. But the fastest counter rolls over after 9, so it really counts tenths of a second. The counters are therefore misnamed one level up, and the comments say the same wrong thing. Anyone reading or extending the timer is misled about what each field holds. The names and comments should match what is actually counted, while the on-screen minutes:seconds.tenths readout and its rollover behaviour stay exactly as they are.

Right now ElapsedTimerTask increments `seconds` on every tick while the owner is running. When `seconds` passes 9 it resets to 0 and bumps `minutes`. When `minutes` passes 59 it bumps `hours`, and `hours` goes back to 0 after 59. TimerVideoView draws `hours` and `minutes` zero-padded to two digits and `seconds` as a single digit, as "HH:MM.S". A field that wraps at 9 and sits after a decimal point is a tenths counter, so the digits on screen are minutes, seconds and tenths. The tick period is probably 100 ms, but the names say otherwise. The comment calls them hours and minutes, which is wrong. It's only a naming fault, not a display fault.

I'll shift each name down one level: `hours` becomes `minutes`, `minutes` becomes `seconds`, and `seconds` becomes the new `tenths`. Then I'll fix the comments in both the view and the task. I could leave the fields alone and only fix the comments, but the fields are package-visible and written directly by the task, so the wrong names would keep misleading anyone who touches them. The padding rules, the wrap thresholds (above 9, above 59, above 59 back to 0), and the reset in `stopTimer` and the constructor all stay the same; only the names change. Every other reference to `owner.hours` or the old meanings, elsewhere in the project, still needs a look so nothing reads the wrong field after the rename.

A test should drive the task and check the drawn text: "00:00.0" at the start, "00:01.0" after ten ticks, "01:00.0" after six hundred ticks, the wrap back to "00:00.0" after sixty minutes, and a reset to "00:00.0" after `stopTimer`.